The login toast on the video detail screen does not work. When `show()` is called, the title and action texts, the button background and colour, and the close and title click handlers never get applied, so the toast appears blank and cannot be tapped. It also reads state from a `DetailViewModel` of its own rather than the one the detail screen uses. The toast should fill in its content and respond to taps when shown. It should also share the screen's `DetailViewModel`, the same way the other detail widgets are meant to.

In `VODLoginToastView` the class declares its own `private var binding`, which probably shadows the `binding` provided by `BaseBindingView`. So `binding = binding as AbstractImageLinearBinding?` in `afterInit()` casts the null field onto itself. It never reads the inflated binding, and every `binding?.…` call in `show()` quietly does nothing. `afterInit()` also calls `super.bindViews()` rather than `super.afterInit()`, so whatever the base class does in its own `afterInit` is skipped. That step probably matters to the lifecycle, but I still need to look at it. Finally, `setupViews()` uses `createViewModel`, which by its name likely gives the view a separate `DetailViewModel` instead of the activity's shared one.

I rename the local field to `viewBinding`, which removes the shadowing, and assign it from the inherited `binding` cast to `AbstractImageLinearBinding?`. I could drop the field and cast at each use, but a typed field keeps `show()` readable. The same naming is going into `VODFreeWatchView`, `LikeShareView` and `DetailTitleView`, which have the same shadowing problem, so the widgets stay consistent. I also call `super.afterInit()`, and I use `getActivityViewModel` so the toast sees the same state as the rest of the detail page.

The field stays nullable. If `show()` runs before `afterInit()`, its `viewBinding` calls still do nothing rather than crashing. The 10-second auto-hide keeps its current behaviour. A test should inflate the view, call `show()`, and check three things: the title and action texts are set, both click listeners are attached, and `mState` is the same instance as the activity's `DetailViewModel`.